The alarm-based MQTT keep-alive pinger does not keep the device awake while a ping is in flight. When the alarm fires during doze or deep sleep, the CPU can go back to sleep before the ping is sent or its response arrives. The connection then drops silently. The ping path should hold the device awake for the whole check-and-ping cycle and let it sleep again once the ping succeeds or fails, or as soon as no ping turns out to be needed.

Separately, stop() can be called when start() never completed. It should not fail in that case because the alarm intent was never created.

Today the alarm receiver logs the ping count, calls comms.checkForActivity(), and, when that returns a token, attaches a listener whose onSuccess and onFailure only log "Release lock(" + wakeLockTag + ")". Nothing is ever acquired. The messages and the wakeLockTag field suggest a wake lock was intended. Without one, the receiver returns and the system is free to suspend the CPU before the asynchronous ping finishes. The class imports WakefulBroadcastReceiver, but it still needs a look whether the receiver is actually started through it. Either way, that would only cover onReceive and not the async completion.

I'll get a PowerManager from service and create a PARTIAL_WAKE_LOCK tagged with wakeLockTag, then acquire it before checkForActivity(). The lock is local and final so each alarm's callbacks release the lock that alarm acquired. If the token is null, no ping is due, so I release right away. Otherwise onSuccess and onFailure release it. Every release is guarded by isHeld() so a double path cannot throw. One gap remains: if waitForCompletion or adding the listener throws before a callback is registered, the lock could leak, and acquire has no timeout. It's worth checking what the try block around the token does. PARTIAL_WAKE_LOCK needs the WAKE_LOCK permission, so the manifest needs a look.

In stop(), alarmManager.cancel(pendingIntent) runs before the started check, and pendingIntent is null if start() never ran. I'll guard it with a null check.

Tests should pin three things: the lock is held during checkForActivity, it is released for the null-token path, and it is released on both ping success and failure. Calling stop() without start() must not throw.